On the specialty-products (SHOP) screen, scrolling to load more re-renders the same list that was passed in, because each page request redraws it. That list is the only page there is. Loading more should end cleanly, with no repeated items and a proper no-more-data state.

Right now, when mPageFlag equals SHOP, the load method calls setData() for every page number, just as the home and tea-set branches do. The SHOP list, though, goes through setData's paged path. Each later page request therefore renders the passed-in list again as if it were new page content. That is probably why the items repeat or the load-more state never settles. The passed list is one page and nothing more. I can't issue a request the way the search branch does with searchProductsList, because there is nothing to fetch.

So I'll call setData() only when page is 1. For any other page I'll hand mRecyclerView.setLoadMore an empty list of ProductsFeaturedEntity, along with the current page, a page size of 10 and the load-status view. I'll store the page value it returns, so the paging code itself marks the end of the list. I'd rather not put a SHOP special case inside setData. The home, tea-set and search branches stay as they are. A test should check two things: page 1 shows the passed items exactly once, and a second load adds no items and leaves the list in its no-more-data state.